The race code misnames several fields. The counter of runners who have crossed the finish is called `penalties`, and the player's own sprite id is read through a name that suggests an opponent. The field names should say what they hold, and the phone tests that read them by name must use the new names so they keep running.

The tests in TrackTest read RaceScene fields by string name through `num(...)`. The "three in" wait polls `RaceScene.penalties >= 3`. That field is really the finish counter: Sprite.tick increments it when a sprite on a finish tile is recorded in `finishTimes`, and it indexes `playerNames` and `scores`. MainCanvas also checks it to decide whether to draw the soft key. The other test reads `RaceScene.currentOpponentId` as "me", meaning the player's sprite id. Both fields are being renamed in RaceScene, to `finishCount` and `playerSpriteId`.

Because these lookups are by string, the compiler will not flag stale names. So I update both strings by hand and keep the thresholds and the practice data exactly as they are. A test should still confirm that three finishers satisfy `finishCount >= 3`. It should also confirm that `playerSpriteId` resolves to the player's sprite. Any other reflective reads of these fields probably need a search as well.